On the StudyArea and MyAiTutor toolbars, two back buttons show up at the start: the usual circular arrow and, on top of it, the rounded back button these screens add. These screens should show only their rounded button. Other toolbar types should look as they do now.

Today the `toolbar` composable picks the back control with a `when (type)`. `DedicatedBackButton` gets `RoundIconButton` pushed 12.dp down, and every other type falls into `else` and gets the circular arrow icon. A second `when (type)` further down then draws a rounded back button for `StudyArea` and `MyAiTutor`. Those two types therefore get both controls stacked at the start, and both call `onBack`. The cause is that the `else` branch is too broad.

I could take the rounded button out of the second block, but these screens want that styled button, so I'll keep it. Instead I'll add an explicit branch for `StudyArea` and `MyAiTutor` in the first `when` that does nothing, which keeps them out of `else`. I'll also reword both comments, so that the second says "in place of" and no longer "on top of". A test should check that each of these types renders exactly one back control and that it still calls `onBack`. It should also check that other types still get the circular arrow.